The dirty-bit handling in the GraphicsCard class is written with bare shift literals such as (1L << 4) and (1L << 5). The same bit number for a field repeats across isBound, the setters, setattr, writeXml and validate. Nothing in the code ties a bit to its field except its position, so a mismatched number in one method would go unnoticed. Sibling managed-object classes are being moved to named per-field masks. GraphicsCard should follow the same convention, so each check reads by field name and the classes stay consistent. Behaviour must not change.

Today GraphicsCard keeps its dirty state in dirtyMask0. Each tracked field has a fixed bit: dn is bit 0, rn bit 1, status bit 2, the extra-property map bit 3, childAction bit 4 and id bit 5. Every place that touches the mask spells the bit out as (1L << n). isBound tests the five named fields. setChildAction and setId set their bits. setattr sets bits for the five known names and checks bit 3 before replacing the extra-property map. writeXml uses the bits to decide what to emit under WriteXmlOption.DIRTY. validate checks dn, id, rn and status only when their bits are set.

The trouble is not wrong behaviour. As far as I can tell, the numbers agree across all those methods. The trouble is that the agreement is only kept by hand. The same shift for a field appears in up to five places, and a reader has to remember that 5 means id and 3 means the extra-property map. If one site drifted to the wrong bit, nothing would flag it, and the fault would look like a field that is silently missing from DIRTY output or skipped by validate. The other managed-object classes already use, or are moving to, per-field mask names like FLD_MASK0_CHILDACTION, FLD_MASK0_DN and FLD_MASK0_ID. GraphicsCard stands out as the odd one.

I will replace each shift expression with the matching FLD_MASK0_* name: CHILDACTION, DN, ID, RN, STATUS and XTRAPROPERTIES. I still need to confirm that GraphicsCard declares these with exactly the values 1L << 4, 1L << 0, 1L << 5, 1L << 1, 1L << 2 and 1L << 3, and that they are long-compatible with dirtyMask0. One alternative would be small helpers such as a markDirty(field) or isDirty(field) method. That would reshape every call site and differ from the sibling classes. Keeping the existing inline tests and ORs, with only the operand changed, keeps the logic identical and easy to compare line for line.

The edge cases are the ones that already exist, and they must come through unchanged. The check of the extra-property map in setattr still replaces the map with a fresh HashMap whenever that bit is clear, which discards earlier entries, including ones from loadFromXml. writeXml still iterates xtraProperties directly unless the option is DIRTY and the bit is clear. isBound still returns false for read-only properties and unknown names. The comments that speak of "bit 4" or "bit 3" stay accurate as long as the constants keep those positions, so I will leave them alone.

Within this class, every use of the mask should switch. That covers isBound, setChildAction, setId, the five known branches and the extra-property check in setattr, the five DIRTY guards plus the extra-property guard in writeXml, and the four validate guards. If some site keeps a literal, I will have mixed styles again. The sibling classes get the same treatment separately.

A test should confirm that nothing moved. After each setter or setattr call for childAction, dn, id, rn and status, isBound for that name returns true and the others stay false. writeXml with DIRTY then emits exactly the set fields. validate only exercises the dirty fields. A setattr with an unknown name still resets the map while the extra-property bit is clear, and keeps entries once it is set.